In the re-join handling of DocumentConnection, the two user ids are named userId1 and userId2, so readers cannot tell which one belongs to the current editor and which to the joining client. The names should say that without changing behavior, to make the edit-rights switch logic easier to follow.

When an old user re-joins, the code looks up the user id of currentEditUser through m_connectionStatus.getUserId. It also derives the user id of the new real-time id through IDUtils.getUserIdFromRealTimeId(newId). It then checks whether the two ids are equal and whether currentEditUser equalsIgnoreCase oldUserId. If both hold, it determines write access for the joining client and sets forceSwitch. The logic is fine. The problem is only that the names userId1 and userId2 make the reader trace the assignments to see which id is which. I'll rename them editorUserId and joiningUserId. These are locals, so nothing outside the block is affected. The condition keeps the same comparison and the same operands.

This fits with the other cleanups around it: tempId becomes senderId, idToIgnore becomes id, and className becomes poolName. No test needs to change. Existing tests of re-join edit-rights switching should pass unchanged.